Each call to load a pending order in the home view model attaches another data source to the shared pending-order mediator, and the old sources are never detached. Loading a second order can therefore still push events from an earlier order, and sources pile up over time. Only the most recently requested order should feed the mediator.

Right now loadPendingOrder calls repository.fetchPendingOrder(orderId) and hands the returned LiveData straight to pendingOrderMediator.q with an observer that forwards each event through pendingOrderMediator.p. Nothing keeps a reference to that LiveData, so it can never be removed. Every later call adds one more source. When an earlier fetch emits late, its event still reaches observers of the mediator and can overwrite the current order's result. The sources also keep building up for as long as the view model lives.

I'll keep the current source in a field. Before attaching a new one, I remove the previous one via pendingOrderMediator.r, provided one exists. The first call has nothing to remove, which is why the null check is needed. Adding the same source twice is not a risk, because every call fetches a fresh LiveData. A test should load order A, then order B, then emit on A's LiveData, and confirm the mediator does not forward it. It should also check that B's events still come through.